The bank services list view contract uses generic method names such as showItems, showNewItems, showMessage, showItemDialog, showItemActions, showItemInfo, showItemDetails, showItemOffer, showEmptyState and showMaxPercent. They say nothing about what each call actually does. A reader of the presenter cannot tell which call opens the credit line screen, which opens the SytaVel or QR pay landing, or which fills the disabled services block. The contract and its callers should be renamed so each name states its purpose. Behaviour should not change.

Today BankServicesListMvpView uses names that hide intent. showItems submits disabled services to the top block. showMessage navigates to the credit line fragment with an id. showMessageRes sets the title text. showItemDetails and showItemActions both open a web view without the SytaVel flag, while showItemDialog opens it with the flag. showItemInfo navigates to addAccountFragment, showItemOffer goes to qrPayFragment, showEmptyState calls showDefaultState, and showMaxPercent sets the available-percent text. In the presenter, CreditLineState.NO_ORDER and KZN_OFFER both call showItemDetails, and the SBP branch picks showItemDialog or showItemInfo. Nothing there reads as credit or SytaVel logic.

I'm renaming each method after what it does. The new names are appendDisabledServicesList, appendEnabledServicesList, showCreditDetails, applyNewCardDescription, showSytaVelLanding and showSytaVelPage. The QR pay pair becomes showQRPayLanding and showQRPayPage, plus showCreditLanding, showCreditCardActivity and setDescriptionDeposit. Adding wrapper methods next to the old ones would keep two names for one action, so a straight rename is cleaner. Signatures, parameter names in the interface, and the OneExecutionStateStrategy annotations stay the same. That matters because Moxy replays commands by strategy, and a changed strategy would alter behaviour.

Every override in BankServicesListView and every viewState call in BankServicesListPresenter must follow the rename. I'm also renaming ChangeCompanyTopSheetView's showTotal and showCompanies, and the top sheet's showCompany, in the same style. Any other implementers or mocks probably need checking, though the compiler will flag them. Tests should verify the presenter's dispatch under the new names. Check that NO_ORDER and KZN_OFFER trigger showCreditLanding, that the DETAILS states trigger showCreditDetails, that an empty points list triggers showSytaVelLanding and a non-empty one showSytaVelPage, and that a failed load with MarketplaceServicesWidget enabled triggers appendDisabledServicesList.